The order tab fragment overrides its lifecycle callbacks and calls its helpers under single-letter names (a, t, h, l). Nobody can tell which method builds the layout, which sets up the view, which tears the fragment down, or what h() and l() return. That makes the fragment hard to review and easy to break. The other fragments in the app are moving to the standard fragment names in the same effort. This one should follow, with no change in behaviour: it shows the order web page when the user is logged in, shows the empty state otherwise, and listens for broadcasts while it is alive.

Today MyOrderTabFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_myorder. It overrides a(View, Bundle) to find the web view, loading view and empty view and to register a broadcast receiver. It overrides t() to unregister that receiver. It calls h() wherever it needs a context: for ShareHelper.getLoginToken, ConfigUtil.getConfig with "myOrder", and its own context field. In onClick, the login button casts l() to MyFenvolinFragment and calls openAccountActivity. From how they are used, these are plainly onCreateView, onViewCreated, onDestroy, getActivity and getParentFragment, but the names give no sign of it.

I will rename each one to its standard fragment equivalent. Each super call moves to the matching name, so super.onViewCreated and super.onDestroy still chain to BaseFragment. Only the method names change, in the overrides and in the calls to h() and l(); the bodies otherwise stay the same. The receiver is still registered when the view is created and unregistered in onDestroy. The cast of the parent fragment to MyFenvolinFragment assumes the same thing it always did. getActivity() is still the context used for the login token and the config lookup. I am leaving getBroadcastManager().a(...) as it is for now, since its name is unclear and belongs to the broadcast manager, not to the fragment.

This only works if BaseFragment, and the fragment class above it, really declare these methods under the standard names. Otherwise the @Override annotations fail to compile, or worse, the callbacks stop being called at all. The sibling fragments are being renamed in the same effort, and the shared base probably needs a look too. A test should check three things. The layout inflates and the view setup runs. A logged-out user sees the empty view. Tapping the login button reaches the parent's openAccountActivity. It should also confirm that the receiver is unregistered when the fragment is destroyed.